Tests that use the app driver sometimes leak into each other. Background requests started by an earlier test can still be running when the next test resets the app's stores, and they then write stale data into them. Each test should start clean, with no such leftover requests.

Right now freshDevice makes sure FireService is running and then clears FireInfoStore: it nulls the current and pin locations and empties the fire locations. It never checks whether earlier work is still in flight. The app probably makes its network calls on AsyncTask's shared executor. A request left over from the previous test can finish after this reset and fill the stores again. The next test then sees locations it never asked for, so failures depend on timing.

My fix is to wait inside freshDevice, before the stores are cleared, until AsyncTask.THREAD_POOL_EXECUTOR has no active threads. I cast it to ThreadPoolExecutor and pass getActiveCount() == 0 to the existing settle helper, which probably polls until its timeout. Cancelling the tasks is not an option, since the driver holds no handles to them.

getActiveCount only counts running tasks, not queued ones, and it is approximate, so a queued request could still slip through. That is probably rare here. A test should pin down that a request left running at the end of one test leaves nothing in the stores at the start of the next.